The perspective tree code uses single-letter names that make it hard to read. The context menu constructor takes an ActionListener called `l`, which is easily confused with the digit 1. The method that sets up the menu for a tree node takes its argument as `o`. The tree renderer likewise stores the node's user object in `o`. Rename these so each one says what it holds: the listener, the selected tree object, and the node's user object. Behaviour must stay exactly the same. The point is only that the code reads clearly and the javadoc matches.

In PerspectiveTreeContextMenu, the constructor registers its single ActionListener parameter `l` on all eight menu items. These include mnuSaveAsLastOpened, mnuLoadDefault and mnuDeleteSelected. initContextMenu(Object o) disables items depending on whether `o` is null or a PerspectivesGroup, or is a Perspective. In ExtendedTreeRenderer, the user object of a DefaultMutableTreeNode is held in a local `o`, checked with instanceof Perspective, and cast to `per`. None of this is broken. The names are just poor: `l` looks like `1` in many fonts, and `o` says nothing about its role.

I'll rename `l` to `listener` and `o` to `selected` in the context menu, because that argument is the item currently selected in the tree. In the renderer, `o` becomes `userObject` to match getUserObject(). The @param tags in the javadoc have to follow the new names, or the docs will name parameters that no longer exist. Java callers pass arguments by position, so changing parameter names does not affect any call site. The renderer local is private to its method. Nothing outside these two files should need to change, though I'll do a quick search to confirm that.

I'm deliberately leaving the existing comments and logic alone. initContextMenu only ever disables items and relies on callers to reset first. The renderer assumes getName() is non-null, and the icon it sets carries over on the shared renderer. Those comments describe current behaviour, and fixing any of it would change semantics, which is outside this cleanup. Renaming `per` is also tempting, but it's readable enough, so I'll keep the scope tight.

For testing, the behaviour to pin down is unchanged. Every menu item should still fire to the supplied listener with its action command, such as "SAVELAST", "RENAMESELECTED" and "DELETESELECTED". initContextMenu should disable the same items for null, for a PerspectivesGroup, and for a Perspective. The renderer should still treat "Last Opened" and "Default" perspectives specially. A compile plus the existing tests, if there are any, should be enough.